When a new search starts on the search screen, the earlier results disappear from the backing list while the background lookup is still running, and the list shown no longer matches the adapter's data until the lookup finishes. The earlier results should stay in place until the new ones arrive, and then be swapped in all at once. The story list has the same problem.

Right now GetUserList.doInBackground clears searchUserList and fills it from loadUsers() on the background thread. Only onPostExecute calls mAdapter.notifyDataSetChanged(). So the adapter's data changes underneath the RecyclerView while the UI thread still thinks the old rows are there. That can show stale or inconsistent rows, and the adapter can crash if a layout pass runs in the meantime. It also means the old results are already gone from the list the moment a new search fires.

My plan is to give the task its own found list, assign the result of loadUsers() to it in the background, and move the clear and addAll into onPostExecute, just before the notify call. If loadUsers throws, found stays empty. The swap then empties the list and the existing size check still shows the no_story toast. GetStories in StoryActivity writes to storyList from the background the same way, so it gets the same treatment, though it keeps appending without clearing. The test should assert that after a new search the old usernames are still listed before the looper idles, and that they are replaced once it runs.